The composable lambdas, such as AppContent, return the unit value through an opaque alias, i4.n_2.a, rather than Kotlin's own Unit. This makes the code harder to read and to check against Kotlin's function types. They should return kotlin.Unit.INSTANCE directly, consistently across the app.

AppContent implements the two-argument function interface v4.e_2. It reads the changed flags. If the skip condition holds ((changed & 11) == 2 and composer.B()), it calls composer.P() and returns early. Otherwise it remembers a nav controller and builds the NavHost starting at "home" with NavHostBuilder kind 0. Both exits return i4.n_2.a, a unit value whose name says nothing. I will switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. Control flow and arguments stay exactly as they are.

The same sentinel appears in many other callbacks. Some return it directly. Others cache it in a local such as "i4.n_2 unit" before a switch, and those locals need their declared type changed too, or they won't compile. I should also check whether anything still imports i4.n_2 or compares results against it by identity. A test should pin down that both the skip path and the normal path return kotlin.Unit.INSTANCE.